Analytics calls still go through the old app.ui.AnalyticsTracker, and different call sites use different method names for it, track in some places and report in others. Every caller should log events through the shared analytics library's AnalyticsManager instead. That keeps one analytics path across the app.

Right now StudiesListFragment imports app.ui.AnalyticsTracker and calls analytics.track(StudiesListShownEvent(symbol)) in onStart. It sits in onStart so the event fires every time the screen becomes visible. Other call sites use track or report on the same tracker. The goal is to move all of them to com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager, whose method is logEvent. I import it under the alias AnalyticsTracker. That way the constructor parameters and function signatures that name the type stay as they are, and each file needs only the import and the call to change. The timing and the event object stay exactly as they were, so the tracking behaviour does not change.

The same edit goes into every file that uses the tracker: executors, view models, navigation helpers and middleware. Dependency injection probably also has to supply an AnalyticsManager instead of the old tracker, and I still need to check that. I also need to check that logEvent accepts these app event types directly. A test should confirm that starting the fragment calls logEvent exactly once with StudiesListShownEvent for the given symbol, and again on each later onStart.